The U2F request type enum, and its sibling sign-in and response classes, carry nullness annotations under an unclear name, `O_2`, imported from package `l`. Readers, lint and Kotlin callers can't tell from that what the contract is. Make the nullness contract on the enum constants, `fromWireName`, `toString` and the exception constructor readable and recognizable by standard tooling. Runtime behaviour must not change.

Right now `U2fRequestType` imports `l.O_2` and puts it on both constants, on the return value and parameter of `fromWireName`, on `toString`, and on the `UnsupportedRequestException` constructor parameter. Everywhere it appears it marks something that must not be null. `SignInResult` and `GoogleSignInApi` pair it with `Q_2` on values that may be absent, like `getSignInResultFromIntent`. That makes `O_2` non-null and `Q_2` nullable, so AndroidX `NonNull` and `Nullable` fit directly. I could leave the alias and add a comment explaining it. But analyzers and the Kotlin compiler only understand the standard annotations, so I'll replace the import and every use of it.

Nothing executable changes. `fromWireName` still does its exact, case-sensitive scan, and `toString` still returns `wireName`. The same rename probably needs to go through the other files that import `l.O_2`. Those include `U2fResponseType` and the sign-in classes, whose unclear GMS types also get readable names. After that I should check whether anything still references `l.O_2`. A test should confirm that an exact wire name resolves and that a miscased one like "U2F_SIGN_REQUEST" still throws `UnsupportedRequestException`.